The portfolio loan click handlers still point at the old analytics entry point, the old preference accessor and the old profit-detail screen. They need to use the current analytics manager, the current preference helper and the current profit screen, so tapping the profit card keeps working and the click events keep reaching MoEngage.

The profit click listener reads the displayed total from binding.tvTotalReturn and bundles it under "total_profit". When the fragment has an activity, it starts ProfitDetailActivity with that bundle. Whether or not an activity is attached, it then reports "click portfolio - marketplace - profit" through Analytics.instance().moEngagePortfolioTracking.track, spreading preferenceManager.value.propertyBasic2_2. The sibling listeners for funded loan, ongoing funding and late repayment are moving to AnalyticsManager.instance.moEngageTracking.trackEvent and preferenceManager.getPropertyBasic2Pairs(), so this listener should match them. I also point the intent at ProfitActivity in the profit package and import LoanFragmentBinding from its current package.

I keep the existing behaviour as it is. The event name, the "total_profit" extra key and the order of navigation then tracking all stay unchanged. The event still fires when there is no activity. A test should check that a click with an attached activity launches ProfitActivity carrying the displayed total. It should also check that the event is tracked exactly once with the basic property pairs, including when the activity is null.